Drop the import aliases in the call code. CallStateHandler implements kotlin.Function1 through an alias named Transformer, and the call screens build dialogs through an alias named AlertDialogBuilder. Both hide the real types, which are a plain function and a Material dialog builder, from anyone reading the code. Use the real type names so the code says plainly what it does. Behavior must not change.

Right now CallStateHandler declares itself as Transformer<Any?, Unit>, which is only kotlin.Function1 renamed at import. Its dialog is built with AlertDialogBuilder, which is MaterialAlertDialogBuilder renamed. CallActionListener uses the same builder alias for its create and quality dialogs. The aliases add nothing, and "AlertDialogBuilder" can be mistaken for the framework or AppCompat AlertDialog.Builder. I'll write the handler's supertype as the function type (Any?) -> Unit, which is the idiomatic form and the same type as Function1<Any?, Unit>. That means override fun invoke(input: Any?) and any callers passing the handler where a lambda is expected stay valid. I'll import MaterialAlertDialogBuilder directly instead of adding a typealias, since a typealias would only move the indirection elsewhere.

The dialog chains stay as they are: same title, message, setCancelable(false), buttons and listeners. Other files probably use the same alias imports, so I still need to grep for "as AlertDialogBuilder" and "as Transformer" and fix each one. There is no runtime change, so a successful compile is the main check. A quick manual run of the video call request dialog would confirm it still appears and cannot be cancelled.